The seat helpers (naming a seat for logs, next, previous and partner seat, the master's seat, naming a card seed) currently sit on the general application-config class. Callers that only want seat arithmetic or a readable seat name in a log line have to go through a class whose name suggests settings, which makes game-flow and card-dealing code harder to follow. These helpers should live in a clearly seat-focused home, and every caller should use it. Game behaviour and log text must stay exactly the same.

In this fragment, the only reason `AppConfig` comes up is to turn a seat byte into a readable name for debug output. That happens in `animatePlayerCards` and in the label passed to `runDecrementPlayerCounter` when `b2` is true. It also happens in the counter-decrement logging, in `onCreateView` after reading the "MAZZIERE" argument (default `(byte)2`), in `distribuisci`, in `customizeDynamicCards` (which uses `Log.d` with the "Scopone" tag, not `Logger`), and in the profile-photo positioning code. None of these calls affects control flow. They only build strings.

The problem is where the helper lives. `positionName`, `nextPlayer`, `previousPlayer`, `partnerPlayer`, `masterSeat` and `getSeedName` are all seat or card helpers, but they hang off a config class. I want them in a dedicated `SeatUtils`. Then a reader of `StateGameManager` or `DataMemoryForAllPlayers` sees seat rotation named as seat rotation. In those files the same helpers decide the next dealer, who plays first, and who counts as partner, so the clearer name pays off most there.

I could leave forwarding methods on `AppConfig` that delegate to the new class, and move callers over gradually. I'd rather update every call site now. The set of callers is finite and mechanical, and a half-migrated state would leave two names for the same thing, which is the confusion I'm trying to remove. `BoardGameFragment` swaps its `AppConfig` import for `SeatUtils`, so there it probably had no other use of the config class. In this fragment I still need to check how the class is imported. I also need to check whether anything else here relies on `AppConfig`, so I neither leave a dangling import nor remove one that is still needed.

The edge cases are about keeping outputs identical. `positionName` must return the same text for every byte it receives, including out-of-range values if the old version handled those in some particular way. That matters because log lines such as "giocatoreMazziere: …" are what one would grep when chasing the dealing bug these messages are tagged with ("bugDistributionCard"). The rotation helpers matter more. `nextPlayer` drives dealer rotation and the first player after the dealer in `StateGameManager`. `partnerPlayer` marks team relationships in the memory logic, where seats 0 and 2 form one team and 1 and 3 the other. Any drift there changes gameplay, not just logs, so I'll move the bodies verbatim rather than rewrite them.

Beyond this fragment, every other user of these helpers has to switch too: the state manager, the board fragment, the data-memory class, and whatever else in the project still calls them through `AppConfig`. A project-wide search for each helper name qualified by `AppConfig` should come up empty afterwards. Whether `AppConfig` keeps any other responsibilities, or ends up empty, is something to look at once the moves are done.

A test should pin the helpers' outputs rather than this fragment's logging. It should check `positionName` for each seat 0 through 3, confirm `nextPlayer` and `previousPlayer` wrap around the table and are inverses of each other, confirm `partnerPlayer` pairs 0 with 2 and 1 with 3 and is its own inverse, and cover `masterSeat` for each master position. The expected values should be captured from the current `AppConfig` behaviour before the move, so the test proves the relocation is purely a rename.